The test for the headset screens' test-sound control sets up a fake phone decoder that makes every clip last two seconds. It probably does not need that setup. The test should check that the stored clip plays and the picked clip is stored, with only the setup it actually needs.

Right now `playsTheStoredClipAndStoresThePickedOne` starts by installing a `ShadowMediaPlayer` media-info provider that reports a 2000 ms clip for every source. It then sets the product type to "carbonite" and resets the stored headset EQ test sound to 0. What the test asserts is which clip plays and which one gets stored. As far as I can tell, none of that depends on how long a clip lasts. The duration stub is leftover scaffolding that hints at a dependency on the decoder that isn't there. It also ties the test to one Robolectric shadow API.

I'll drop the provider call, its comment and the `ShadowMediaPlayer` import, and leave the rest of the test as it is. Nothing in production code needs to change. One edge case still needs a look: if the playback path does call into `MediaPlayer`, Robolectric may complain about a data source that has no registered media info. So I need to confirm that the test still passes without the stub before I trust that the stub was unneeded. The test should keep checking that the stored clip plays first and that picking a clip updates the stored preference.